The image picker's gallery grid loads on a background thread, and that thread adds paths straight into the list the adapter is using while the UI may be drawing it. That can crash or show a half-built grid. The cursor is also never closed. The list should change only on the UI thread, and the cursor should always be released.

The worker thread in ChoseImageActivity walks the cursor cc and calls listImage.add for every row. Only after that does it post notifyDataSetChanged to the UI thread. listImage is the list imageAdapter reads from, so the grid can lay itself out against a list that is still growing and was never announced. That risks inconsistency errors or a partial grid. The cursor is not closed on either the success path or the failure path, so it leaks.

I'll collect the paths into a local final list on the worker thread. Inside the runOnUiThread runnable I'll addAll them to listImage right before the notify, so the shared list changes only on the UI thread and only once. Adding to listImage and notifying on every row would work too, but it posts far too many messages. A finally block with a null check will close cc.

One side effect is that an exception midway now leaves the grid empty instead of partly filled, and the comment should say so. A test should check that the grid is filled after the main looper idles and that the cursor ends up closed.